MeasurementRepository declares its suspending fetch and its batch-push result with types named `i.w.d` and `ListenableWorker.a`, which are unclear and do not match the public Kotlin coroutine and WorkManager APIs. The interface should use the standard types, so callers and implementations are readable and build against the real libraries.

Right now getRecentMeasurementsSuspending takes a `d<? super List<Measurement>>` as its continuation, imported from `i.w.d`, and pushMeasurementBatches returns `ListenableWorker.a`. I can't tell what those names refer to. The parameter is plainly a coroutine continuation and the return is a worker result, so the proper types are kotlin.coroutines.Continuation and ListenableWorker.Result. I'm swapping the names only. The generic bound `? super List<Measurement>`, the parameters and the doc comment all stay the same.

The interface can't change on its own. MeasurementRepositoryImpl has to match: its pushMeasurements and overrides move to ListenableWorker.Result with success(), failure() and retry(). Its null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any worker or caller that uses the old result type probably needs the same fix and should get a look. A Robolectric test against the Room DAO checks the query behaviour underneath, such as the obsolete-row delete keeping today's unsent and waiting rows.